The shopping cart screen still keeps its item list typed as the old cart type from the common package. Cart entries now live in the bean package as a serializable entity that also carries name, style (project or product) and picture. The screen should use that entity so cart data stays consistent with the rest of the app.

Today ShoppingCarActivity imports com.example.health_and_beauty.common.Shoppingcar and holds its items in a public static List<Shoppingcar> list. Entity classes are being gathered under the bean package, and the cart entity there, Shop, is Serializable. It holds pid, num, price, pname, pstyle ("pj" for a project, "pd" for a product) and ppic. Only num has a setter; the other fields are set once through the constructor. I plan to swap the import and retype the static field as List<Shop>. I am not keeping both types with a conversion step, because that would leave two cart models to keep in sync.

Because the field is public and static, other code probably reads or fills ShoppingCarActivity.list, probably ShoppingcarAdapter and the screens that add to the cart. I still need to check those callers and update them. Any place that sets fields other than num on the old type has to build Shop through the constructor instead. proIds, proNums and proPrices should still assemble from getPid, getNum and getPrice. A test should check that a cart with both project and product entries lists correctly, that the total in totalMoneyTextView stays right after num changes, and that the built id, number and price strings match what the list holds.